The rich-text setup in SignatureDetailsActivity, like some similar code elsewhere, still builds its colour and size values with the deprecated boxed-number constructors. These trigger deprecation warnings and add noise. I want them cleaned up without changing how the notice text looks.

Right now the first segment of the notice in SignatureDetailsActivity puts "color" and "size" into mHashMap1 as new Integer(0xff000000) and new Integer(39). The Integer constructor is deprecated, which is why the build flags these lines. The map is a HashMap<String, Object>, so plain int literals autobox through Integer.valueOf and still store an Integer. Whatever reads these keys probably does so through RichTextUtil, and it gets the same type and value as before. One edge case to watch is 0xff000000. It is a valid int literal with a negative value, not a long, and the constructor call already stored that same value, so the stored colour does not change.

Nothing else in this file needs to change. The second segment has no colour or size keys, and the substring bounds stay as they are. The same cleanup belongs with the sibling spots: the Color.RED boxing and the redundant findViewById cast in NotInvoiceFragment, and the Double.valueOf compareTo in NotInvoiceFragmentAdapter. A test only needs to check that the first segment still renders black at size 39.